The post repository implementation no longer matches the use cases and repository API it depends on. Their fields, the local-cache accessor and the sync return type have changed, so the class does not build. Syncing, reading cached posts and observing posts should work again with behaviour unchanged.

Right now syncPosts sets userId on the shared syncPostsUseCase and returns whatever execute() produces. getLocalPosts and getPosts reach through each use case's repository field and call getLocalPosts() and getPosts() on it. The use cases now probably expose their dependency as postRepository, and the cached-read method is probably called getCachedPosts. The declared sync result is probably a FavoriteListFlow rather than the raw reactive type. So all three methods need updating. I want to keep their behaviour: the local read still runs on the caller's thread, and getPosts still hands back the repository's LiveData without running the task.

For sync, I could change the use case to return the new type directly. I would rather adapt at this boundary. I build the flow from a subscriber callback that calls execute(), turns the result into an observable and uses unsafeSubscribe. That means the work starts only when someone subscribes. The userId assignment still happens eagerly, before the flow is created, exactly as it does now. The other implementers and the interface still need a look to confirm the return type. A test should pin down three things. Sync should not run until subscription and should deliver the use case's emissions. getLocalPosts should return the cached list unchanged. getPosts should return the same LiveData instance.